Calling `inserir()` on `RlProcedimentoSiaSih` opens a prepared statement on the shared connection and never closes it. This happens whether the insert succeeds or throws. Over a large import this leaks statement handles on `Conexao.CONN`. Every statement should be released after each insert, including when binding or execution fails.

Right now `inserir()` prepares an INSERT into rl_procedimento_sia_sih on `Conexao.CONN` and binds four strings: coProcedimento, coProcedimentoSiaSih, tpProcedimento and dtCompetencia. It then calls executeUpdate and returns without ever closing the PreparedStatement. The connection looks shared and long-lived, so each call probably leaves a statement open until the connection goes away. An SQLException from setString or executeUpdate leaks it as well.

I'll wrap the statement in try-with-resources so it closes on both the normal and the exceptional path, and the method still declares SQLException. A finally block with a manual close would work too, but it is noisier and lets close failures hide the original exception. The bindings, column order and SQL stay exactly as they are, so inserted rows are unchanged. A null field still binds as SQL null there, unlike the quoted-literal helper below. Other methods in the class that prepare statements probably need the same treatment and are worth a look. A test should check that the statement is closed after a successful insert and after a failing one, for example with a mocked connection.